In the square talk feeds, a failed like request leaves the row showing the like state toggled locally, so the UI disagrees with the server. Also, popup windows are shared across fragment instances, so one fragment can dismiss or leak another's popup. Both should behave per fragment and reflect the server.

In SquareTalkFragment1 the like handler toggles the like state before sending the request, and the onException callback of listener2 is empty. When the request fails, the optimistic toggle stays on screen. Rolling the toggle back by hand would mean keeping track of which row and count changed. Calling onListRefresh() instead lets the server's state replace whatever was toggled, which is simpler and stays correct even if other data changed. The cost is a full reload on error. SquareTalkFragment has the same empty callback and needs the same fix.

popupWindow is declared static here. Because of that, a popup created by one instance stays reachable from others and outlives the fragment that shows it. I am making it an instance field. Each use seems to happen inside the same instance, so nothing else should need to change. Still, the other square talk fragments have the same static popupWindow, so they change too, along with the comment in SquareTalkFragment that calls it static. A test should check that a failed like brings back the server state.